The file-reload test class is flaky. The test that rewrites the main jas.xml and waits for the reload sometimes passes its wait while the reload is still in progress, so the rest of the reload runs into the other tests in the class and disturbs them. The background update threads can also read a config file while the test is still writing it and see partial content. The tests should see each rewritten file only as a whole, and the main-config test should return only once the reload is really complete, so each test's results are reliable and independent.

The test helper `write` now writes straight into the target file with `Files.write` and then pushes its lastModified forward by at least two seconds with `setLastModified`. The ConfigUpdate, MessageUpdate and QueryUpdate threads listed under `<run>` probably poll file timestamps. That leaves a gap: the file is truncated and refilled in place, and a poller that looks during the write can see the file change and parse half a document. The timestamp is also set only after the content is written, so what the poller sees depends on timing.

The fix for the half-written reads is to build the new content beside the target and swap it in as one step. I create a temp file in the same temporary root with `File.createTempFile`, write the bytes to it, set its lastModified to the larger of the current time and the old file's lastModified plus 2000, and then `Files.move` it over the target with `ATOMIC_MOVE` and `REPLACE_EXISTING`. Putting the temp file in the same directory keeps the move on one filesystem, which an atomic move needs. On the first write the target does not exist yet, so `file.lastModified()` returns 0 and the current time wins, which is fine. I set the timestamp on the temp file before the move, so the file arrives with its final content and its later time together. This also explains why I don't just reorder the existing calls: with an in-place write there is always a window.

The second problem is the main-config test. It waits until `jas.system.name` reads "second" and `e.value` is empty. Both can be true early in the reload, while later stages such as messages and queries are still loading. The test then finishes and the next test starts while the reload is still running. I need a condition that becomes true only near the end. A message file is loaded late in the reload, so I give the second version of the main config an extra message entry named m2, pointing to `${jas.home}/m2.properties`. The first version leaves it out. I rename the `withE` flag to `first`, because it now controls two differences rather than one.

In the test, I write m2.properties with `added=Yes` before rewriting jas.xml, so the file is already there when the reload reaches it. The wait then also requires `MessagePool.getMessage("added")` to equal "Yes". I add a short comment saying why the wait includes it, so nobody trims the condition later. I still need to check that MessagePool returns null or some other value for an unknown key rather than throwing, since the condition is polled before the key exists. I also need to confirm that messages really load after the system name and additional configs in the reload order, because the fix only works if they do.

What the test should pin down: after the main config changes, the system name updates, the dropped directory config e is cleared, and a newly declared message file gets loaded. Together these show the reload ran to the end before the test returns.